The web page activity, like the other browser and dialog screens, looks up its layouts, view IDs, animations, colors and the loading drawable through a separate `AppResources` class instead of the app's own generated resource class. The screens in this module use several different `AppResources` classes from different packages, so resource lookups can go to the wrong place or stop compiling whenever that holder moves or is regenerated. I want the web page activity to get every resource straight from the app's `com.turbot.redluck.R`, the same way the other screens in the module now do. Its behaviour and appearance should not change.

Today `WebPageActivity` imports `com.app.sdk.AppResources` and goes through it for every resource reference. It uses it when choosing between `qfq_activity_broswer2` and `qfq_activity_broswer` in `setContentLayout`, and for every `findViewById` in `initViews`. It also uses it for the `qfq_right_anim_enter`/`qfq_alpha_out` transition in `playEnterAnimation`, the toolbar fallback color `qfq_colorSdkBg`, the `qfq_loading` drawable passed to `LoadingAnimDrawable`, and the `qfq_360_anim_rotate` animation on the refresh button. None of these lookups hold any logic. They are plain resource IDs resolved through an indirection class.

The problem is the indirection itself. Across the module, sibling classes import `AppResources` from different packages: `com.websdk.core` in `WebBrowserActivity`, `app.core.sdk` in `WebViewFragment`, and `com.app.sdk` here and in `VideoRewardDialog`. The resources themselves all belong to the app package `com.turbot.redluck`. Keeping a hand-maintained or separately generated holder in step with the real `R` is fragile, and having several copies makes it worse. The simplest fix that matches what the build already produces is to use `com.turbot.redluck.R` directly.

I considered keeping `AppResources` and only making it consistent across files, or making it delegate to `R`. Both keep an extra layer that buys nothing here, since every resource is already in the app's `R`. The sibling files are moving to `R` in the same way, so doing the same here keeps the module consistent. The change is mechanical: swap the import and replace each `AppResources.` prefix with `R.`. The field names stay identical (`toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, plus the layouts, anims, color and drawable), and the surrounding logic stays untouched.

Edge cases are mostly about completeness. Every remaining `AppResources` reference in this file has to be converted, or the file will no longer compile once the import is gone. Every resource name has to exist in `com.turbot.redluck.R` with the same spelling, including the odd `broswer` spelling in the layout names. If any of these resources actually lives in a library module under another package, `R` from the app package probably still exposes it through merged resources, but that is worth a look for library projects with non-transitive R classes. The `getResources().getColor(...)` call stays as it is. I am not touching the deprecation here, to keep the change purely about resource lookup.

Other code needs the same treatment. `WebBrowserActivity`, `WebViewFragment` and `VideoRewardDialog` are converted alongside this file. Further users of any `AppResources` variant should be searched for and converted too. Once nothing references a given `AppResources` class, it can probably be deleted, but only after confirming that nothing else, including any reflection or manifest usage, depends on it.

For verification, the main guard is that the module compiles with no `AppResources` import left in this file. Beyond that, a UI test launching `WebPageActivity` both with and without a toolbar config should pin down several things. The correct layout should be inflated, all views in `initViews` should be non-null so the click listeners attach without a crash, the toolbar should fall back to `qfq_colorSdkBg` when no background color is configured, and tapping refresh should start the rotation animation and reload the page. Showing the loading view should build the `LoadingAnimDrawable` from `qfq_loading` without a resource-not-found error.